In the ThreadPools static initializer, the local variables that size the executor are named confusingly: `core` holds the CPU count, and `andMin`/`andMax` hold the pool's core and maximum sizes. Anyone checking how the pool is sized has to work it out from the arithmetic. The names should say what each value is, and the pool's behavior must not change.

Today the initializer reads `availableProcessors()` into a variable called `core`. That name is misleading, because the value is the CPU count, not the pool's core size. It then derives `andMin` as the CPU count, with a floor of 4, plus one, and `andMax` as that same floored count times two plus one. Both go into the ThreadPoolExecutor with a 1-second keep-alive and a 128-slot LinkedBlockingQueue. The comment above already describes the result: at least 4 CPUs are used, so 8 CPUs give 9 and 17. The names just don't line up with that description. I'll rename them to `cpuCount`, `coreSize` and `maxSize`, which match the ThreadPoolExecutor parameters they feed.

This is only a rename. The arithmetic, the `>= 4` threshold, the queue capacity, the thread factory and the scheduled executor all stay as they are. I'm not extracting a helper or a constant, because that would widen the change past readability. The same cleanup of unclear locals is going into the Logger chunking loop and the AdFetcher and AdRequestTask variables. No new test is needed beyond making sure everything compiles. If one exists, it could check that the executor's core and max sizes still come out as CPU count plus one and double plus one, with the floor of 4.